The app's grade is read through several loosely named MSConstants fields, such as grade, currentGrade and courseType, so it is unclear which one is the real grade. We want a single, clearly named grade constant used everywhere, the science solved-questions screen included, so that grade checks stay consistent.

In this activity the grade is read twice from MSConstants.grade. Once is in the click handler for R.id.textview2, which opens page 3, highlights that tab and passes the grade as a string to isIndiaClass9Or10. The other is in the menu setup, where a grade string is built next to the tabIds ordering. Both readers just need the app's grade number as text. The grade field is being retired in favour of the one well-named constant, so these two references must move to it. I could leave grade behind as an alias, but then two names would remain for the same value, which is the confusion we are trying to end.

The new constant must keep the same integer value, so the concatenation with an empty string produces the same text and the class 9/10 check behaves as before. Every other reader of the old field across the project has to switch as well. If the old field is removed, the compiler should report any reader that was missed. A test should check that the grade string passed to isIndiaClass9Or10 matches the app's grade, and that grades 9 and 10 are still recognised.